The IHC finding deserializer names its local variables `acqPres` and `foundation`, which look like leftovers from a different deserializer and say nothing about IHC findings. Rename them so a reader can follow the method, and keep the deserialization behaviour exactly as it is.

`deserialize` in `IhcFindingDeserializer` reads the whole JSON value into a tree with the codec. It then iterates over the tree's children and converts each one with `treeToValue(finding, Object.class)`. The results go into a list, which is returned. The loop variable is already called `finding`, but the list is `acqPres` and the tree is `foundation`. Those names probably came along when the code was copied from another deserializer. They imply acquisition or foundation data, which this method never handles, and that confuses anyone reading it.

I'll rename the list to `findings` and the tree to `tree`, which plainly describes what `readTree` returns. This is only a local rename, so nothing outside the method has to change. The signature, the iteration over the node's children and the returned list all stay the same. I don't want to go further and add element typing or skip non-array input, because that would change behaviour. A test that parses an array of findings and checks the returned list's size and contents should pass without changes.